The module test and the example runner both set up a Robolectric Activity and a UZWebView page by hand, with the same three steps copied in each. That duplication can drift apart. The test should build its page exactly the way the example does, so both exercise the same setup.

Right now DropDownMenuModuleTest.setUp builds an Activity through Robolectric.buildActivity, creates a UZWebView with activity.getFilesDir().getPath() as the widget path, and sets the page window as the content view. DropDownMenuExample.run does the same three steps, but its widget path is the script's parent folder. I pull those steps into a package-private static showPage(widgetPath) on DropDownMenuExample that returns the page. Both classes then call it, so any later fix to the setup reaches both.

Because the helper only returns the page, the test gets its activity back through page.getActivity(). I assume that getter returns the Activity the page was built with, but I still need to check it. The test now passes "example" as the widget path instead of the files dir. That should be harmless as long as the module tests never read widget files, which is worth confirming. The test no longer uses the Robolectric import, so I drop it. Each test should still see a page whose window is attached to a live activity.